DeleteCodeObserver and its fragment code refer to RxJava through short, unclear names like h_2, a(...) and io.reactivex.disposables.b. This makes the delete flow hard to read and maintain. They should use the readable RxJava Single observer API, with the removal behaviour and silent error handling left as they are.

Right now DeleteCodeObserver implements h_2<Boolean>. It has two overloaded methods named a, one taking io.reactivex.disposables.b and one taking Throwable. Nothing in the class says these are the subscribe and error callbacks of a Single observer. That is also the reason the code is hard to follow. I am mapping the class onto io.reactivex.SingleObserver, with onSubscribe(Disposable) and onError(Throwable). The empty bodies stay, so errors still leave the list alone, as the comment on the error method says. I am not changing the success method or the fields fragment and code.

The caller in MyCodesFragment also has to move to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Otherwise the observer type does not line up. The other fragments that use h_2 need the same update. I'd probably check that nothing still imports f.a.h_2. A test should confirm that deleting a code removes it from the list and shows the placeholder when the list becomes empty, and that an error leaves the list unchanged.